The motion components still keep state in the project's own runtime holders, MutableValue, MutableFloat and AnimatedFloat. Everything in the package should use the standard Compose runtime and animation types instead, so it works directly with Compose APIs and code that expects those types.

In this file, ComposableWrapper keeps a MutableValue in its state field and takes one in its constructor, along with a ColorScheme and the content Function3. The same holder type runs through the sibling classes: StateSetter, OffsetCalculator, ArcComposable and ProgressLoopJob. ArcComposable and ProgressLoopJob also use MutableFloat and AnimatedFloat. I'm moving the whole group to androidx.compose.runtime.MutableState, MutableFloatState and androidx.compose.animation.core.Animatable together. Converting only some of them would leave constructors whose parameter types don't match what callers pass.

For ComposableWrapper the change is small. I swap the import, the field type and the constructor parameter, and the other imports stay as they are. Whatever constructs the wrapper has to pass a MutableState now. The value probably comes from StateFactory.rememberState, so I still need to check that it returns the Compose type, as ArcColorDefaults now expects. I also need to confirm that calls like getValue and setValue match on the new type. A test should confirm the wrapper still reads the provided state and renders the content with the same colors.